The end-of-daily-sequence reminder and the VentBox version of that screen each build the reminder's UTC and New York times inline, with the same copied Calendar and SimpleDateFormat code. The two copies can drift apart, so the two screens could send different values for the same picked time. Both screens should produce exactly the same pair of reminder strings as they do today, from one shared place.

Right now EndOfDailySequenceFragment takes the picked hour and minute, sets them on today's Calendar with seconds at zero, and formats that moment in UTC with "yyyy-MM-dd H:m:ss". There is no zero padding, so 9:05 UTC comes out as "<date> 9:5:00". For the New York value it formats the same Calendar in the device zone with "yyyy-MM-dd HH:mm:ss" and passes that to TimeFormatHelper.utcToEST. The comment there says utcToEST reads a device-zone time. VBEndOfDailySequenceFragment repeats the same steps almost line for line. I'll move this into one TimeFormatHelper function that takes hour and minute and returns the UTC and EST strings as a Pair. TimeFormatHelper already holds utcToEST and the other time formatting, so it is the natural home. I'm keeping the unpadded UTC format and the local-time input to utcToEST exactly as they are, because the server probably depends on those strings. The helper needs a Calendar import, and the fragments may end up with unused imports that I should check.

For tests, the existing end-of-session reminder test already pins the behaviour. With the device set to UTC, picking 7:15 should save reminder_time_utc ending in " 7:15:00". reminder_time_est should equal the New York time of that instant, which is 02:15, or 03:15 under daylight saving time. I'll pull the zone-switching pick and the New York calculation into small test helpers so that other zones can be covered too.